The travel guide test for favourites and nearby places only checks that the nearby tab loads some items. It never looks at what a user actually sees in a row. It also sets the device location fix before signing in, so the fix may not still be in place once the guide opens. The test should show that the nearest place's row displays that place's title and, because the device location is known, a visible distance. That way a regression in the nearby list's rendering gets caught.

Right now travelGuideFavouritesAndNearby calls fix(36.8969, 30.7133) before AppDriver.startSignedIn. It then opens the travel guide, clicks nearbyButton, asserts that nearby.type is 1, waits for the TravelFavoriteFragment adapter and asserts that nearby.items.size() > 0. That proves data arrived. It says nothing about whether the row shows the header or the distance. Signing in probably resets or replaces the location state, so setting the fix earlier may leave the nearby screen without a known fix. I'm moving the fix call to after sign-in and before openTravelGuide, so the location is set when the nearby list is built.

For the stronger assertion I need a real row, not just the item list. The lightest option is to have the adapter create and bind position 0 against nearby.mRecyclerView. I'd rather not rely on RecyclerView layout passes in a headless test. I cast the holder to TravelGuideFavoriteAdapter.ViewHolder, which needs that import. Then I check two things: title text equals nearby.items.get(0).getHeader(), and rangeText is View.VISIBLE. The visibility check pins down the case where a known fix produces a distance. A missing fix would probably hide it.

The rest of the test stays as it is: the favourites part that opens the first category row. The lookups of title and rangeText on the holder have to match the adapter's field names. The test also relies on View being imported, which I should confirm.